In the course purchase history list, starting a refresh or a load-more does not actually cancel the request that is already running. A slow earlier response can still arrive after a newer one, overwrite the list, or append stale rows. If a refresh starts while a load-more is pending, the two results can interleave and the load-more footer can stay stuck showing progress. Starting a new request of either kind should cancel the previous one of the same kind. A refresh should also cancel any pending load-more and reset the footer, so the list always reflects the latest request.

Right now `loadDatas` and `loadMoreDatas` each keep the last Retrofit `Observable` in a field, `observable` or `observableMore`. Before building a new request they call `unsubscribeOn(Schedulers.io())` on that old observable. That call only returns a new decorated Observable describing which scheduler disposal should happen on, and the result is thrown away. It cancels nothing. The earlier subscription keeps running, and its `BaseObserver` callbacks still fire into the adapter. The only cancellation in place is `bindToLifecycle()`, which tears things down when the fragment's lifecycle ends, not when a newer request replaces an older one.

To cancel for real I need the `Disposable` of each subscription. I can't simply take the return value of `subscribe`, because it is given a `BaseObserver` instance and `subscribe(Observer)` returns void. Overriding `onSubscribe` inside each anonymous `BaseObserver` is possible, but I would have to check whether `BaseObserver` already uses `onSubscribe` for its own work, such as showing a dialog, and remember to call super. Adding a `doOnSubscribe` with a `Consumer<Disposable>` after the `compose(...bindToLifecycle())` step is less intrusive. It hands me the upstream disposable, and disposing it cancels the whole chain, including the HTTP call. So I'll keep two fields, `disposable` and `disposableMore`, fill them from `doOnSubscribe`, and dispose the matching one at the start of each method. The `Schedulers` import then goes away and the `Disposable` and `Consumer` imports come in. I'll leave the `observable` and `observableMore` fields as they are, since they are still assigned. They may be referenced elsewhere, which still needs a check.

There is an interaction between the two methods. A refresh resets the list, so a load-more that is still in flight would append page-N data onto a fresh first page. In `loadDatas` I therefore also dispose `disposableMore`. Once disposed, its observer never reaches any of its callbacks, so the footer would stay in the loading state. I call `onLoadMoreFinish(LoadMoreFooterView.Status.GONE)` there to clear it myself.

Some edge cases. Disposing a subscription that has already completed is a no-op, so I don't need to null the fields after completion. That does mean a refresh after a finished load-more still calls `onLoadMoreFinish(GONE)`. I believe that is harmless, but it is worth checking that GONE is the correct resting state after a successful load-more. The reverse case stays as it is: `loadMoreDatas` does not cancel a running refresh. Whether load-more can even start during a refresh probably depends on the base list fragment. The `isNeedDialog` progress dialog is also a concern. If `BaseObserver` shows it and hides it only in its callbacks, a disposed request might leave it on screen, so I need to look at how `BaseObserver` handles that.

A test should trigger two refreshes with a delayed first response and assert that only the second response reaches the adapter. A second test should start a load-more, trigger a refresh before it returns, and assert that the load-more data is never appended and the footer ends up GONE. It should also check that consecutive load-mores deliver only the latest page.